The search results view, which shows movie and cinema results in tabs, no longer builds. The base view class, the result fragments, the tab widget and the paged API response now expose their state as Kotlin properties rather than Java-style getter and setter methods, and this view still calls the old methods. The view should build against those types again and behave exactly as it does today. Tab titles, result-count badges, and the automatic switch to the only tab with results must stay the same. This matters because the rest of the migration is stuck until it does.

This view reaches its children through getter calls on the inherited binding. It reads tabsSearchResults and the two FrameLayout containers with get_binding(). For each page that implements SearchResultFragmentInterface, it registers a callback with setSearchResultCallback. That callback stores the response in lastResults under the page index, refreshes the tab title through setText(getTitle()), updates the badge from get_total_items() with null treated as 0, and then runs compareResultsForPages. Tab setup also uses setText, the fragments get their activity through setMActivity, and the badge is set through setCount.

The collaborators have changed shape. The binding is now reached as _binding. The fragment interface holds searchResultCallback as a property. The title and the SearchTab's text and count are properties. The HAL response exposes _total_items. The fragments expose mActivity. The sibling profile rows are being moved the same way, for example get_binding() becomes _binding, get_total_items() becomes _total_items and get_embedded() becomes _embedded. So I'll follow the same pattern here and avoid anything local or clever.

I considered adding small adapter getters inside this class that keep the old names alive. I prefer plain property syntax. It matches what the other rows are switching to, adds no indirection, and means the next reader isn't left wondering why two access styles sit side by side. Assigning a lambda to searchResultCallback replaces the trailing-lambda setter call. The lambda body only changes its accessors, so the per-index storage and the refresh order are untouched.

Several edge cases need care. In compareResultsForPages, the filter expression lastResults[it]?._total_items ?: 0 > 0 has to keep parsing as (total ?: 0) > 0. In Kotlin the elvis operator binds more tightly than the comparison, so the meaning holds, and I'll keep the expression as it is. The null-to-zero fallback in the badge update also stays. The title still comes through a safe cast to ViewPagerFragmentInterface, so a fragment without it gets a null title just as before. The casts of newInstance() to AbstractFragment<FragmentSearchResultsBinding> remain as they are. Beyond this file, the other users of the migrated base types need the same treatment. The profile rows are already being converted, and I still need to look over the rest of the project for any remaining get_binding() or get_total_items() callers.

Any test should confirm that behaviour is unchanged. When a response comes in for page index i, lastResults[i] should hold it, and the tab at i should show the fragment's title and a badge equal to the total, or 0 when the total is null. If movies report 3 and cinemas report 0, only one key has a positive total, so compareResultsForPages should select the movies list. If both are positive, or both are zero, the current page should stay where it is. Setup should also give every tab a SearchTab custom view carrying its page's title.